The old locations repository no longer compiles against the rest of the project, which blocks the whole build. Its network-bound location lookup passes arguments under names the shared observable helper does not accept. Its city, district and sub-district requests attach callbacks typed as plain Any, which do not fit the typed calls the web service hands back. The repository should build again and behave as before: emit the fetched list (or Unit for an empty successful body) and then complete, or report the same error messages.

Right now the location lookup builds its result through ObservableUtils.makeNetworkBoundResource using the named arguments dbSource, networkResponse and saveCallResult. Those names probably no longer match the helper's parameters, so the call fails to compile. The three lookups for cities, districts and sub-districts each take the Call from webService.cities, webService.districts or webService.subDistricts and enqueue an anonymous Callback<Any>. Retrofit's Call<T>.enqueue expects a Callback<T>, so a Callback<Any> only fits a Call<Any>. The web service most likely declares these calls with element types (City, District, SubDistrict), and the mismatch is what breaks the build.

For the helper call I'm keeping the same three lambdas and only renaming the labels to roomObservable, webServiceObservable and insertCompletable. The db source still goes to the first, the network response to the second, and dao.rxInsertLocations to the insert step, so network results are still written through rxInsertLocations. I could drop the names and pass the arguments by position. Keeping the labels instead makes the mapping checked against the helper's signature, so a reorder in the helper can't quietly swap them.

For the callbacks, the code suggests two routes: cast or wrap the Call as Call<Any>, or type each callback to its real response. Typing the callbacks is cleaner. It means Callback<List<City>>, Callback<List<District>> and Callback<List<SubDistrict>>, with onResponse and onFailure signatures to match. I'll leave everything else alone: the surrounding Observable.create<Any>, the body-or-Unit fallback in response2, the isSuccessful check, the error-body handling, and onFailure's printed stack trace with its fixed "Error communicating with server. Please make sure you have internet connection" message. One point needs a check. response.body() ?: if successful Unit else null now has Any? as its type, because it mixes a List with Unit. That is fine, since the emitter is ObservableEmitter<Any> and onNext is only called after the null check, so an empty successful body still emits Unit.

Other users of makeNetworkBoundResource or of these web service methods may have the same stale names or types and need a look, though that lies outside this class. A test should pin down three things for each lookup. A successful response with a list emits that list once and completes. A successful empty body emits Unit. A transport failure produces the fixed connectivity message. For the location lookup, it should confirm that fetched network data reaches rxInsertLocations.